The base scan activity calls the CameraScan API through meaningless names such as a_2, k, f, q and e. This makes the scan setup and the torch toggle hard to read and easy to break. The activity should use the descriptive CameraScan names for the result callback, analyzer, flashlight view binding and torch state, and its behaviour should stay exactly the same.

Right now VOBaseCameraScanActivity implements CameraScan.a_2<T> as its result callback. In initCameraScan it chains k(createAnalyzer()), f(flashlightView) and q(this) on cameraScanner before startCamera. switchTorch reads the torch state with e(), then calls enableTorch with the inverse and mirrors that value into flashlightView's selected state. Going by usage, k sets the analyzer, f binds the flashlight view, q registers the result callback and e reports whether the torch is on. These opaque names are unclear, so I'm moving the activity onto OnScanResultCallback, setAnalyzer, bindFlashlightView, setOnScanResultCallback and isTorchEnabled.

This only works if CameraScan and its implementations declare those names, so the interface, the nested callback type and every implementation probably need renaming in step. I also need to check subclasses and other callers that still reference the short names. I'm keeping the call order and the fluent chaining, so setAnalyzer and bindFlashlightView still have to return the scanner. The torch logic stays as it is. A test should confirm that after initCameraScan the analyzer, flashlight view and callback are all wired, and that switchTorch flips both the torch and the view's selected state.